On the find-device screen, direction and location updates are published through the LiveData's unclearly named `i` call, as are other callbacks in the app. That makes it hard to tell whether off-main-thread updates are safe. Updates should go through the standard LiveData API, so the compass and map reliably reflect the latest readings whatever thread they arrive on.

`DeviceFindCallback` receives direction and location results from the location service. It pushes them into `directLiveData` and `locationLiveData` on the view model using `i`. Both fields are created lazily by the model, so they are null-checked first, and updates that arrive before then are dropped. I can't tell from the name `i` what threading contract it has. These location callbacks, like the SDK and API listeners elsewhere, are probably not guaranteed to run on the main thread. I'll use `postValue`, which is safe from any thread. I won't use `setValue`, which would fail off the main thread.

`postValue` coalesces: if several readings land before the main loop runs, observers see only the last one. For a heading and a (latitude, longitude) pair, the newest value is what matters, so that's fine. The null guards and pair order stay as they are. The same swap belongs in the other callbacks and view models that use `i`, and `d()` reads become `getValue()`. A test should fire the callback from a background thread and check that a main-thread observer gets the latest value. It should also check that a null LiveData is skipped without error.